The confirm dialog used across the app is moving from "confirm/cancel" wording to "positive/negative" wording for its buttons. The withdraw-cash screen still uses the old setters, so it has to follow the new dialog API to keep building. Separately, when a user without a bound phone number tries to add payout details or withdraw, some paths on this screen still send them to the legacy bind-phone page. They should land on the current one. The dialogs' titles, texts and button behaviour must stay the same for the user.

This fragment builds several `ConfirmDialog` instances. One is the reusable withdraw-result dialog made in setup, with title "提现提示", a "确定" button, content gravity 3 and single-button mode. Two are ad-hoc "提示" dialogs shown when `UserSession.getPhone()` is empty. One appears before filling in payout info and one before withdrawing. Both have a "取消" button and a "绑定手机号" button. They configure buttons through `setConfirmText`, `setCancelText` and `setConfirmButton`, which are being renamed to `setPositiveText`, `setNegativeText` and `setPositiveButton` across the project's call sites. Other screens such as the comment and trade-history lists and the goods-detail screen are being updated the same way.

The fix here is a mechanical rename. I keep every label, title and click listener as it is, so the dialogs look and act the same. I'm not adding a compatibility shim on the dialog. The other callers are all moving to the new names, so keeping the old aliases would only leave two vocabularies. `setSingleButton(true)` and `setContentGravity(3)` stay as they are. Since other call sites use `setSingleButtonMode` or clear the negative text instead, I still need to check that `setSingleButton` exists on the updated dialog.

The second part is navigation. The static `goBindPhone` helper used by the payout-info dialog lambda calls `ActivityNavigator.openBindPhoneLegacy()`. So does the branch in the withdraw flow that skips the dialog and navigates directly when there is no phone. Both should call `ActivityNavigator.openBindPhone()` instead. The anonymous listener in the withdraw dialog goes through `JumpNavigator.openBindPhoneLegacy()`, which is a different navigator. I'm not touching it in this pass, and where it should point still needs a look.

A test should confirm the fragment compiles against the renamed API and that each dialog keeps its title and button labels. Tapping "绑定手机号" on the payout-info dialog, and hitting the direct no-phone withdraw branch, should both open the current bind-phone screen. With a bound phone, the flow should still reach `presenter.withdraw(num)`.